The ScanFragment click listener still does its null checks through the helper class d6.e_2, calling its e, d and b methods. Other handlers that work with the same fragment and activity are moving to Kotlin's standard null-check intrinsics. Leaving this listener on a separate, unclearly named helper keeps two conventions in use side by side, and it makes the checks harder to read. It also blocks any plan to drop that helper. The four button kinds should behave exactly as they do now, each with the same check labels, but use the standard Kotlin null-check calls.

CameraControlClickListener dispatches on a kind value. Kind 0 calls runCapture(true) on the owning ScanFragment. Kind 1 toggles the torch when a camera is bound and it has a flash unit. Kind 2 launches a ScanFinishCoroutine through BuildersKt.async on the fragment's scope. Any other kind goes down the photo-payment or import path. Each branch first asserts the fragment with d6.e_2.e(..., "this$0"). The torch branch also calls d6.e_2.d on the camera info and the torch state, with the labels "mCamera!!.cameraInfo" and "camInfo.torchState". Before it enables the torch, it calls d6.e_2.b on the re-read lifecycleCamera.

The problem is consistency, not behaviour. The related handlers for this feature, such as FocusTouchListener, UiTask and DocumentPickerResultHandler, are moving their checks to kotlin.jvm.internal.Intrinsics. This listener would then be the odd one still tied to d6.e_2. The calls map one to one: e is a parameter check, so it becomes checkNotNullParameter. d checks an expression result with a label, so it becomes checkNotNullExpressionValue. b takes a single argument, so it becomes checkNotNull. That reading of e, d and b comes from how they are used and which labels they carry, and it matches the pattern in the sibling handlers. I should still confirm it against the helper's own code before I rely on it.

I am keeping every label string unchanged, because any failure message may quote them. I am also not restructuring the branches. One option would be to capture lifecycleCamera once and skip the second read and checkNotNull, but that would change the code's shape for no gain here. The same goes for removing the unused int i locals that read ScanFragment.DEFAULT_FLAG. The aim is a swap of the check calls only, so the torch logic, the toast for a missing flash and the coroutine launch stay exactly as they are. The only other change in this file is a new import for Intrinsics. Whether d6.e_2 is still referenced anywhere else needs a project-wide search before anyone considers deleting it.

There are a few edge cases to keep intact. With no bound camera, the torch click must still do nothing. When hasFlashUnit is false, only the toast must appear. A torch state of 0 must turn the torch on, while null or any other value turns it off. The button update must still follow the requested value z, not a fresh read of the state. None of these paths depends on which helper throws, but the expression checks sit right next to them, so I will be careful not to move anything.

A test should exercise all four kinds against a fake or mocked fragment. For kind 1 it should cover a null camera, no flash unit, a torch state of 0, and a torch state of null. In each case it should assert the enableTorch argument and confirm that nothing throws. It would also help to check that kind 0 calls runCapture(true) and that kind 2 schedules the coroutine on the fragment's scope. Together these show the behaviour is unchanged after the switch.